In the tests, the wand selection sequence (hold the golden hoe, break one corner at y 64, use the opposite corner, empty the hand) is written out by hand in several places. Some of these copies skip emptying the hand, which leaves players in different states. Every test should select corners the same way through one shared helper on the harness.

Right now the Harness's zone helper builds the wand sequence inline for Op and then runs /zone create. ClaimTest has its own private select that does the same steps for any player, ending with "hold minecraft:air". StartupTest and RulesTest repeat the run strings by hand, and those copies never empty the hand. So a player can go on to the next command still holding the golden hoe, and the tests drift apart in small ways. I'll move select into Harness with a player parameter. Then zone becomes select("Op", …) plus run("Op /zone create " + name), and the combined output string stays the same as before.

When ClaimTest's private copy goes away, it falls back to the inherited one, and its signature has to match. StartupTest and both RulesTest cases should call select. Where a command list mixed the selection with zone flags and block sets, I need to check whether running select first changes anything. It probably doesn't, since those steps don't depend on the wand. The existing assertions on "/claim create home" succeeding should keep pinning the behaviour.